In PooledPosition, the field that holds the Orientation is named `point`, but it stores an orientation, and the constructor and `obtain` parameter are already called `orientation`. The mismatch makes the class harder to read and suggests a coordinate where there is none. Rename it so the name says what it holds, with no change in behaviour.

PooledPosition wraps an owner Component and an Orientation. It hands out instances from a static pool through `obtain`, and its span getters ask the owner for minimum, maximum, start and end along that orientation. The private field is named `point`, while everything feeding it is called `orientation`. So `this.point = orientation` and `owner.minimumAlong(point)` read oddly, as if a position value were stored. This is purely a naming problem. The logic for pooling, reuse and the owner-null assertion is correct and stays as it is.

The field is private, so renaming it to `orientation` touches only this class. That means the declaration, the reassignment inside `obtain` when a pooled instance is reused, the constructor assignment, and the four getters. In the constructor, `this.orientation = orientation` needs the `this.` qualifier to get past the shadowing parameter, and it already has it. Inside `obtain` the assignment goes through `position.`, so it is unambiguous too. Any other uses of `point` elsewhere in the file still need a check. No test change should be needed, and existing span tests should pass unchanged.